The list adapters for notifications and blogs take their recycled row as a parameter named conViewGroup in getView. The name is unclear and misleading. It suggests a ViewGroup, but the value is the recycled row View that the Android framework calls convertView. Anyone reading the holder-pattern code, or comparing it with the platform documentation, has to work out what the parameter really is. I want the parameter and every use of it in both adapters to read as the standard convertView, so the code is easier to follow. Behaviour must not change.

In AdapterAlertas, getView(int position, View conViewGroup, ViewGroup parent) follows the usual holder pattern. When conViewGroup is null it inflates R.layout.layout_adapter_notificaciones and fills a Holder through findViewById for title, imgType, usuario, circle, text, fecha, img, delete, imgGroup, linNotif, relItem, textNoAlerts and viewNoAlerts. It then stores the Holder with setTag. Otherwise it reads the Holder back with getTag. Several type branches then look up R.id.spinner and R.id.alert_user_image on the same row to drive ImageLoader, and the method returns the row at the end. AdapterBlogs uses the same pattern with layout_adapter_job and setUpBlog.

The parameter name is the whole problem. It is declared as a View and holds the recycled row, but "conViewGroup" reads like a container type and is easy to confuse with parent, which really is the ViewGroup. The Adapter contract calls this argument convertView. Using that name lets a reader match the code to the documentation straight away, and it shows which argument is the row and which is the list. This matters most here, because AdapterAlertas carries comments warning that recycled rows keep state from earlier types. A reader following that reasoning should not have to trip over the naming as well.

I am doing a plain rename rather than anything broader. Both adapters share the same odd name, so I rename it in both and keep them consistent. I am not going to restructure the holder code or cache the spinner in the Holder, even though the comment notes it is not cached there. That would be a behaviour-adjacent change and belongs in its own piece of work. The inflate calls also stay as they are. AdapterAlertas inflates with a null root under @SuppressLint("InflateParams"), while AdapterBlogs inflates against parent with attachToRoot false. Only the identifier changes.

The rename has to be complete inside each method, or the code will not compile. That covers the null check, the reassignment after inflation, every findViewById in the holder block, setTag and getTag, the spinner and image lookups in each of the four branches that load a user photo, and the return statement. The parameter is not final, and it is reassigned after inflation, so it stays a plain local. The anonymous click listener near the end uses getItem(pos) rather than the row, so capturing the variable is not an issue. Java parameter names are not part of the override signature, so callers and AbstractAdapter are unaffected. Whether other adapters in the project use the same name probably deserves a quick search. I am limiting this to the two adapters I am touching.

There are no edge cases in behaviour. The null and recycled paths keep exactly the same logic, and the returned row is the same object. The only risk is a missed occurrence, and the compiler would catch that, since the old name would no longer resolve.

A test adds little beyond compiling, but an existing or simple adapter test should confirm two things. First, getView with a null row returns an inflated row whose tag is a Holder. Second, passing that row back in returns the same instance and reuses its Holder. Together these show that the inflate and recycle paths still behave as before for both notification and blog items.